The product next-page callback is written against an interface and methods with unclear names: it implements `i_2` from `h3`, takes an `a_2` error, and calls single-letter methods such as `d()`, `e()`, `f()`, `i()` and `g()` on snapshots and errors. Nobody can tell from reading it which Firebase callback is which, and it depends on those odd types. I want it written against the Firebase Realtime Database public listener API with readable callback and accessor names, and with the same paging behaviour, so the backup code is maintainable.

Today `ProductNextPageCallback` implements `h3.i_2`. Method `a(a_2)` handles failure: it sets `task.done` and `task.failed`, shows a warning that includes `error.g()`, and dismisses the progress dialog. Method `b(DataSnapshot)` walks `dataSnapshot.d()`, sets `task.lastKey` from each child's `f()` so it ends as the last key, adds `i(Produtos.class)` to `task.products`, and stores `e()` in `task.childCount`. From how they are used, these map onto `ValueEventListener.onCancelled`/`onDataChange`, `DatabaseError.getMessage`, and `DataSnapshot.getChildren`, `getKey`, `getValue` and `getChildrenCount`.

I am switching to those real types and names rather than wrapping or aliasing the old interface. A wrapper would keep the unclear names alive, and `DataSnapshot` is already imported from `com.google.firebase.database`. The loop, the flags and the message text stay as they are. The paging check after the count also stays unchanged. Per the comment there, with `timeoutMs` at 50, exactly 50 children keeps paging, fewer ends it, and a larger count leaves `hasMore` and `pageNumber` alone. `getChildrenCount` returns a long, so I need to confirm that `childCount` and the comparison against `timeoutMs` still compile the same way. An empty page leaves `lastKey` untouched, as before.

The first-page product callback and the brand and supplier listeners use the same pattern, so they need the same conversion. Each one needs a careful check that no old accessor is left behind. Whatever registers these listeners probably also has to accept `ValueEventListener`. A test should feed a snapshot of 50 children and one of fewer. It should check that `lastKey` is the last child's key, that products accumulate, and that `childCount` is set. It should also check that a cancellation sets `done` and `failed` and shows the error message.